DetailFragment keeps its preferences, view model and bottom navigation view private, and formatCount can only be called through the companion from Java. The other dashboard fragments and Java callers need plain access to these members and a static formatCount, matching its sibling fragments.

Right now DetailFragment declares prefs, viewModel and bottomNav as private lateinit properties. Kotlin generates no accessors for private properties, so code in Java and in other classes cannot reach them. formatCount sits in the companion object, which means Java has to call it as DetailFragment.Companion.formatCount. SummaryFragment, StatsFragment and SettingsFragment2 are getting the same treatment for their three lateinit fields, so DetailFragment should match. The simplest route is to drop private on the three fields, which gives them public getters and setters, and to put @JvmStatic on formatCount so Java can call DetailFragment.formatCount directly. Adding hand-written accessors would be more code for the same result.

prefsListener stays private, since nothing outside the class needs it. The behaviour of formatCount does not change, including its thresholds and output. A test should call formatCount statically from Java and check values below 1000 and values such as 1060.